The meta-profile API that stores per-compound concentrations and per-cluster ppm transforms uses misleading names. Concentrations are read and written through "color" accessors, and transforms through "mode" accessors, while the class doc still calls them colors. Anyone reading the batch, clear-fit or table code has to translate these names in their head, and mistakes are easy. The accessors should be named for what they hold, concentrations and transforms, and every caller should use those names. Behaviour must not change at all.

Right now BatchCommand reads a compound's concentration with profile.getColor(key) and writes it back with setColor. That covers scaling under SCALE_CONC, resetting fitted compounds to Concentration.UNKNOWN, and applying the results of ConcentrationModel.fit through a profile::setColor method reference. It walks cluster transforms with modesFor(key) and resets or copies them with setMode. The values are Concentration and TransformPpm objects, so the names "color" and "mode" say nothing about what they hold. MetaProfile's own javadoc says a meta-profile contains colors, transforms and annotations.

I am renaming the accessors on the profile: getConcentration and setConcentration, transformsFor, and getTransform and setTransform, plus the related has/count/copy/replace helpers. I am not adding wrappers next to the old names. Keeping both would let the confusing names live on. A plain rename is mechanical, and the compiler catches every caller I miss. In this file every call site changes, including the method reference passed to forEach, which still has to match a (CompoundKey, Concentration) consumer. The same rename has to go through ClearFitCommand, CompTable and MetaProfile's copyFrom, remove and restore. Other callers still need a look, probably UI views and serialization code.

Only identifiers change, so logic must stay as it is. That includes the Math.min clamp against VALID_RANGE.upperBound(), the isUnknown guard, the isFlagged carry-over, and the cluster reset to TransformPpm.DEFAULT. The existing batch tests should pass unchanged apart from the renamed calls. A useful test pins down that scaling clamps at the upper bound and keeps the flag, and that clearing a fitted compound resets both its concentration and its transforms.